The Quran picker dialog turns its verse-number array into a list through a helper with the unclear name `zu.b`. The dialog should use the standard Kotlin collection helper instead, so that readers can see what the call does and the dependency on the opaque helper class goes away.

Right now QuranPickerDialog builds a String array of verse numbers (i + 1 for each index) and passes it to `zu.b` to get a List. It does this in two places: at initial setup and when the chapter selection changes. The result goes to `verseWv.setEntries`. The name `zu.b` tells the reader nothing. Judging by how it is used, it is probably an array-to-list wrapper. I'll swap it for `ArraysKt.asList` and change the import to match. Other classes in the project are getting the same clean-up (`CollectionsKt`, `StringsKt`, `ArraysKt.indexOf`), so this keeps the style consistent.

One thing to keep in mind is that `asList` returns a fixed-size view backed by the array. That should be fine, because setEntries probably only reads the list, converting each entry to a label. I still need to confirm `zu.b` had no extra behaviour, such as copying the array. A test should check that after a chapter change the verse wheel shows "1" up to the verse count and resets to index 0.